The list adapters bind row data and their view model with hard-coded data-binding variable ids such as 1 and 5. These numbers silently break as soon as layout variables are added or renamed. Binding should go through the generated variable identifiers instead, so rows keep receiving the right bean and view model.

In AloudsAdapter, onBindViewHolder takes the AloudBean at the position and calls setVariable(1, item) and setVariable(5, aloudsAdapterVM), and a comment records that 1 means bean and 5 means view model. Those integers only work while the generated id table happens to assign those values. If a variable is added anywhere in the project the numbering can shift, and setVariable then quietly targets the wrong variable or none, with no compile error. The other adapters have the same pattern, some also using 2 for myBean and 3 for position, and so do several binding implementations that check "5 == variableId".

I'll import the project's BR class and use BR.bean and BR.viewModel here, and the matching names elsewhere. Keeping the numbers and only documenting them better would not survive a reshuffle. The stale "1 = bean, 5 = view model" comments can probably go too. A test should bind a row and check that the bean and view model actually arrive in the layout.